The login module's agreement links have no single source. The forgot-password screen opens its user agreement and privacy policy pages through free functions. The register screen uses a separate holder object. The two screens can drift apart and send users to different pages. Both screens should get the same user agreement and privacy policy addresses from one place.

Right now ForgetPwdFragment imports userAgreementUrl and privacyPolicyUrl straight from the config package. It passes them into bundleOf("url" to ...) when it navigates to the web fragment. RegisterFragment reads the same kind of links from AgreementUrls.firstAgreementUrl/secondAgreementUrl. That makes two lookups for what should be one pair of pages. I'll add one config object, AppRouter, that holds the user agreement as the first URL and the privacy policy as the second. Both fragments will call it. The first/second naming matches the tvAgreement1/tvAgreement2 views, so each click handler points at the matching entry.

The navigation actions and the "url" argument key stay as they are, so WebFragment itself needs no edit. Register also moves from getNavController() to the navController property, which is what the forgot-password screen already uses. The old free functions and AgreementUrls probably become unused. I still need to check whether other modules reference them before I delete anything. A test should confirm that tapping each agreement label on both screens navigates with the expected URL in the bundle.